In the advert rows of the news list, an item with no ADVERT_IS value keeps whatever label the reused row showed before. So it can wrongly show 活动 or 热点 from another item. Items without that value should show no label at all, so scrolling never leaves a stale tag on an advert.

In bind, the label tv_lable is only set up when getADVERT_IS() is non-null. The exact string "0" gives 活动, and any other non-null value, empty included, gives the red 热点 style. The null case does nothing, and the comment says so. Because RecyclerView reuses holders, a null item keeps the text, colour, background and visibility left by the last item bound to that view. I want an explicit else branch that sets tv_lable to View.GONE, and the comment should say the label is hidden. GONE rather than INVISIBLE lets the row collapse the space the label would take.

The edge case is reuse in the other direction. Once a holder has hidden the label, a later non-null item must show it again. I still need to check whether the non-null branch sets the label to VISIBLE. If it doesn't, that branch needs it as well.

A test should bind a "0" item and then a null item to the same holder, and assert the label is GONE. Binding back to a non-null item should then show the label.